A single shared creator class builds every parcelable by kind number, including the app's own types: chart markers and entries, locations, named coordinates, phrases and sync arguments. That central class imports app packages just to construct them, and each app type's read order lives far from its write order, so the two drift apart easily. Each of these app parcelables should own its creator next to its writeToParcel. The shared dispatcher should only cover third-party and library types. Behaviour on the wire must not change.

Right now `ParcelCreatorDispatcher` switches on `kind` in both `createFromParcel` and `newArray`. Kinds 2, 3, 5, 6, 15 and 18 build app classes: `ChartMarkerData`, `LEntry`, `LLocation`, `MutableNamedGeoCoords`, `Phrase` and `Arguments`. The rest build Firebase, AndroidX or Play services types such as `PerfSession`, `Timer`, `ParcelImpl`, `ErrorCode` and `RemoteMessage`. Because of the app kinds, the dispatcher imports a set of `pl.bralavia.funnyweather` packages. The field order for `LLocation` (two doubles, a long, two strings, a double, a string, four doubles) and the presence-int rule for the typed `ChartMarkerData` inside `LEntry` are both recorded only in comments in this file, away from the writers they must match.

The problem is coupling. A Parcelable's reader and writer have to agree field for field. When they sit in different files, a change to one side can quietly break the other. The fix the classes themselves point to is the standard Android pattern: a `@JvmField val CREATOR` in each class's companion. `LEntry`'s `writeToParcel` then sits right beside the `readFloat`, `readInt`, `readTypedObject(ChartMarkerData.CREATOR)` sequence, and `MutableNamedGeoCoords` keeps its latitude, longitude, name order next to its own write. I carry the read bodies over unchanged, comments included, so the bytes read are the same. That includes `Arguments`, which still maps its three enums through `entries[readInt()]`, a non-null `readString()!!` uuid, and two ints read as booleans.

I could keep the dispatcher and have it delegate to the new companions. That would still leave the app imports, and it would add a second path to each creator for no gain. So I remove those branches and their `newArray` counterparts entirely and drop the imports. I leave the library kinds and their numbers exactly as they are, because callers construct the dispatcher with fixed numbers and the two `when` blocks must keep matching each other.

The main edge case is the else branch. Any kind not listed, negatives included, builds a `ForceResendingToken`, and the KDoc says so. Once 2, 3, 5, 6, 15 and 18 are gone, those kinds also land there. Any leftover `ParcelCreatorDispatcher(2)` or similar would quietly return the wrong type instead of failing loudly. So every construction of the dispatcher with those numbers has to be found and removed, probably in the classes' former `CREATOR` fields. The KDoc must stop describing a fixed 0..28 range and should point readers to the companions for app types. `newArray` has no shared fallback to worry about, but it must lose the same kinds so the two mappings stay in step.

There is more to move besides the dispatcher. `ChartMarkerData`, `LLocation` and `Phrase` need their own companion creators as well, since `LEntry` now references `ChartMarkerData.CREATOR` directly. `Phrase` was built through a `Phrase(parcel)` constructor, so its creator can just call that. I also need to confirm that no ProGuard or keep rule depends on the old creator location. `UpdateResult` follows the same companion pattern and reads `LFWeatherBundle.CREATOR`, which tells me that type must expose one too.

For tests, I want a round trip through a real `Parcel` for each moved type: write, reset the data position, read through the class's own `CREATOR`, and compare. `LEntry` should cover a present marker, so the presence int is exercised. `MutableNamedGeoCoords` should cover a null name. `LLocation` should use distinct values in every slot to catch order swaps. `Arguments` should check each enum ordinal and both booleans. A separate test should check that the remaining dispatcher kinds still build their library types and return arrays of the requested size.